The status-layout manager used by our list screens exposes its builder and state methods under single-letter names: F and x on the builder, and r, q, p and t on the manager. Call sites such as the meeting list, the version history and the road picker are hard to read and easy to get wrong, because nothing says which call shows loading, error, empty or content. The calls should read by intent, with no change in behaviour on any screen.

Right now the meeting list builds its status layout with createBuilder(rv_list), attaches a child-click listener through F, and finishes with x. retryLoadState calls r before getAllMeetInfo. The error callback calls q, an empty result calls p, and a non-empty result calls t after handing the list to the adapter. Going by those call sites, r means loading, q means error, p means empty and t means content. The names themselves carry none of that.

I'm renaming at the manager and builder level, not wrapping the cryptic calls in local helpers in each activity. Helpers would leave every screen with its own translation layer and still expose the letters. The same pattern runs through HistoryVersionActivity, SelectLineRoadPageActivity, PatrolCPRecordInfoActivity and probably other screens I still need to check, so every caller has to move to setChildClickListener, build, showLoading, showError, showEmpty and showContent together. A leftover old name would fail to compile, which at least makes a missed caller obvious. The listener's own callbacks a, b and c are a separate interface, and I'm leaving them untouched for now. Each one still calls retryLoadState.

Behaviour has to stay the same. Only the names change: the same state in the same branch, and nothing added or reordered around refreshLayout.i. A test should check each transition. The initial retry shows loading, a server error shows error, an empty data list shows empty, and a non-empty list shows content with the adapter populated.